The follow click handler in the settlement dialog fails to compile. It reads a leftover `INITIAL_MODE` constant it never uses, and it goes through a `userRelationVm.value` accessor that the fragment no longer offers. Following a user from the results dialog should build and work again.

Today `FollowClickListener.invoke` sends the follow statistics event. It first reads `SettlementDialogFragment.INITIAL_MODE` into a local `l` that nothing uses. Then it dispatches `UserRelationEvent.Follow(value, FollowScene.Room)` through `owner.userRelationVm.value`. The fragment now declares `userRelationViewModel` and `roomSocialViewModel` as public properties delegated with `by viewModels()`, so the listener should reach the view model directly. I will drop the dead local. I could keep a wrapper property that exposes `.value`, but that only adds an indirection the fragment no longer needs.

The order stays the same: statistics `send()` first, then the dispatch using the raw Long id. A null room id still becomes an empty string. `LikeClickListener` gets the same treatment and switches to `roomSocialViewModel`. Other references to `INITIAL_MODE` or the old `Vm` accessors probably need a search. A test should check that a click sends the event with both fields and then dispatches `Follow` with the Room scene.